Autocomplete suggestions can be wrong when the user types quickly. A slow result for an earlier query can land after the query has changed, and the dropdown then shows suggestions that don't match the text in the search box. Results for a query that is no longer current should be dropped, while later emissions for the current query should still replace earlier ones.

Right now collectAndPostDataCoroutine collects searchRepository.getSuggestions(trimmedQuery) through a FlowActionHandler built with an index, the view model and the query. Going by the old comment, that handler writes each result into the view model's state for this query. What the handler checks is unclear from here. Stale emissions seem to reach the state unless something downstream filters them. I also can't easily see or trust an indexed handler like that. I'll replace it with an inline collect lambda that calls mutableState.update. Inside update, it copies in suggestions only when state.query still equals trimmedQuery, and otherwise returns the state unchanged. Because update retries on contention, the query check and the copy happen against the same snapshot. A separate read followed by an assignment could race with a query change.

Every emission for the current query is still applied, so later results replace earlier ones. The FlowActionHandler import goes away and kotlinx.coroutines.flow.update comes in. mutableState has to be reachable from this function, so its visibility needs a check. A test should emit results for query A after state.query has moved to B and assert that the suggestions are untouched. It should also assert that two emissions for the current query leave the second one in state.